Across the client UI code, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView). The build targets an API level where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should be dropped without changing any behavior.

In MeetingPhoneMoreFragment, the email input dialog code casts findViewById results to EditText and TextView. This happens in dismissInputEmailDialog, where the lookup runs on mInputEmailDialog, and in the dialog builder, where it runs on the inflated edit layout. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Removing it is purely cosmetic: the same view is returned, and a wrong type would still fail with a ClassCastException, now at the assignment instead of at the cast.

I'm limiting this to locals whose declared type drives inference. Some field assignments in other fragments, such as MeetingMainControllerFragment's mTvCameraControl, keep their casts for now. The same cleanup belongs in the other dialog fragments, adapters and popups. The compile step probably still needs to confirm that generic inference resolves everywhere, especially on Dialog.findViewById. No new test is needed, and existing UI behavior should stay the same.